The syllable screens (ordered and unordered) and the help sound on the family screen play audio with MediaPlayer instances, and nothing in the tests checks that those players are released once a sound finishes. A leaked player keeps native audio resources alive, and on a device that eventually breaks playback. The screen tests should prove that, after every shown syllable is tapped and its sound has run to completion, no player the app created is left unreleased. This should cover several letter groups on both syllable screens, plus the help sound.

Today each test in SilabasTest opens a screen with a letter group, taps one syllable button and checks that the expected raw resource was the last sound created. The base class Prueba gives every player 100 ms of media so sounds play and complete, and records each data source. It never looks at the players themselves, so a screen that creates a MediaPlayer per tap and forgets to release it in the completion callback would pass. I want the base to also keep every MediaPlayer the app creates, through ShadowMediaPlayer's create listener. It should offer a check that each one has reached the END state.

In the syllable tests I add a helper that taps every visible syllable button. It covers the five ordered ids, Silaba_A to Silaba_U, and the five unordered ones, SilabaD_A to SilabaD_U. It skips any that are missing or hidden, because groups such as "CA CO CU" or "GUE GUI" show fewer than five syllables. Then it waits 200 ms, which is longer than the 100 ms media, so every completion fires. After that it asserts all players are released. Tapping every button catches a leak tied to one particular syllable or sound, which a single tap would miss. I run it on "B", "CA CO CU" and "GUE GUI" for the ordered screen and on "B" for the unordered one. Those groups give full and partial layouts.

The same wait-then-check goes after the help menu sound in FamiliasTest. A test should pin down that every created player ends in END. The check does not care how many players are created. If the app itself leaks, these assertions fail, and the release fix then has to go into the activities.